The poll history screen no longer builds. The base activity, the poll history view model and controller, and the list row data have all been reshaped. The layout is now supplied as a property. Tagged observers use a different call. Several view model operations are now suspending actions, and some fields and callbacks have new names. The activity needs to follow these new APIs with its behaviour unchanged: share, retry, the vote-driven show-result toggle, first-time setup of the watched video and poll, scrolling on new positions, and the error and share observers.

Right now the activity calls view model methods directly: share(data) from the option click, retry() from the controller's retry callback, and setup() and setupPoll(data) during first initialization. It also registers the video through pollWatcher.watch. It reads isResultShown and item.poll.id from the row data and assigns binding.viewModel as a property. It observes resourceData, retryState, shareEvent and errorMessage, and it overrides getLayoutResId() as a function. Apart from errorMessage, none of these names match the reshaped view model, controller listener, row data class or base activity any more, so each call site has to be moved over.

The view model operations are now suspending extension actions (shareAction, retryAction, setupAction, setupPollAction) imported from the poll history package. They need a coroutine scope. The work belongs to the view model and should survive configuration changes, so I launch each one in viewModel.viewModelScope rather than lifecycleScope. That keeps these actions tied to the view model, as the direct calls were. For setup, I launch setupAction and setupPollAction as two separate coroutines. Before, they ran one after the other. If the main dispatcher starts coroutines immediately, each one still begins in call order, but once setupAction suspends, setupPollAction may start before it finishes. I need to confirm the two actions do not depend on each other's completion. If they do, a single launch that calls both in sequence is the safer form. The isInitialized guard stays as it is, so setup still runs only once per view model.

The watcher registration becomes pollHistoryWatchUseCase.addItem(videoItem). The controller listener's retry callback is now onRetry, so the override is renamed to match. In the vote click, the toggle logic stays the same. It copies showResultPollIds, removes the poll id if the row currently shows its result and adds it otherwise, then sends the new list. Only the field names change, to isShowResult and pollDetail.poll.id. A mistake here would silently break the flip on each tap, so I check that the condition still reads the row's current shown state and not an inverted one.

For observation, resourceData becomes data, and shareEvent becomes share. The tagged observers for share and errorMessage now go through observeWithTag with the same "PollHistoryActivity" tag, matching how the other activities use it. The old retryState flow is replaced by scrollPosition. PollHistoryScrollCoroutine now takes the binding and the emitted value in its constructor, so the onEach lambda builds one per emission and invokes it. It is still collected with launchIn(lifecycleScope), so collection still stops when the activity is destroyed.

On the base class side, the binding's view model is set through setViewModel(viewModel), and the layout id becomes an overriding layoutResId property returning the same R.layout.activity_refreshable_recyclerview. Several other activities need the same layout and binding adjustments. Whatever else still calls the old view model methods or the onRetryClicked listener name probably needs a look too.

A test should cover the following. A vote tap on a row showing its result removes that poll id, and a tap on a row not showing it adds it. A retry from the controller runs the retry action once. An option click runs the share action for that row's data. A scroll position emission scrolls the recycler. Setup and watcher registration happen only on the first bind, not on later rebinds.